When a grazing disturbance lists a location that is out of range or is not a valid cell, it still gets counted. Its removed nitrogen goes into the total, and it is added to the cover's daily disturbance N-out and cell-count values. Invalid locations should be left out, so the daily reporting reflects only real cells.

Right now the grazing loop calls grazeAt for every index in the list. It then adds the returned amount to totalRemoved. It also fetches the cover with getCoverAt(iCell) and adds to DISTURBANCE_N_OUT and DISTURBANCE_N_OUT_CELLS for that day. The existing comment says every listed cell adds 1 to the count, even ones grazeAt skipped with 0 N. So invalid indices inflate the cell count, and an index outside 0 to getCellCount()-1 probably fails at getCoverAt. Burn and harvest need the same guard. I'll use the same test in all three: reject the index when iCell<0, when iCell>=getCellCount(), or when getFidAt(iCell)<=0 unless it equals -3.

I put the check after grazeAt, not before. That way the grazeAt call and its arguments stay as they are, and the skip only affects accounting. Whether grazeAt itself copes with bad indices still needs a look. I also update the comment. A test should give a mix of valid, out-of-range and non-positive-fid indices and assert that totalRemoved and DISTURBANCE_N_OUT_CELLS count only the valid cells, with fid -3 included.